The standard growth table labels every weight range in centimetres. Adult and child weight ranges such as 2.4-4.2 are kilograms, and the baby view's ranges such as 3,200-5,800 are grams. Parents reading the chart see nonsense units, so each weight column should show its real unit.

In StandardBMIAdapter both binding branches build tvWeight with a "cm" suffix. That was probably copied from the height line. The baby branch multiplies weightFrom and weightTo by 1000 before calling prettyString, so its numbers are grams. The other branch prints the raw values, which are kilograms. Height and head circumference really are centimetres and keep "cm". The fix is just the suffix on each weight line: "g" for the scaled branch and "kg" for the plain one. I am not changing the scaling or the formatting.

The table test in BmiTest already pins the old wrong strings. It needs the first row of the default 13-row table, the second row of the 4-row baby table, and the first male row to read kg, g and kg respectively. That check covers both branches and both genders.